Our logging type is named `g`, and its debug method is named `d`. Nobody reading NotificationPanel, BannerPanel or LogFactory can tell what these are. We want a logger type and method with plain, self-explaining names, so the code reads clearly and new contributors can follow it.

Right now NotificationPanel holds a field of type `g` from `org.a.d`, fetched through `AppContext.getInstance().getLogFactory().getLogger(...)`. When the cast to SlideInfo throws a ClassCastException, it calls `log.d("", cce)`. BannerPanel has the same pattern with BannerInfo. Neither name says what it does. I could leave `g` alone and just add comments, but every call site would still read cryptically. So I am replacing it with a class named `Logger` in the same `org.a.d` package, and renaming the method to `debug(String, Throwable)`. The class wraps java.util.logging and logs at Level.FINE.

The name `Logger` collides with `java.util.logging.Logger` inside the new class, so there I refer to that one by its fully qualified name. LogFactory's return type and constructor call have to follow the rename, along with every importer of `org.a.d.g`. Other callers probably exist and still need a look. Behaviour in the panels stays the same: the exception is still swallowed and logged, and the null check that follows still runs. A test should confirm that `debug` passes the message and throwable through at FINE level.